The compose test for the controls effect carries a workaround that registers ComponentActivity with Robolectric's package manager before each test, wrapped in a rule chain. Now that the host activity gets resolved without it, the workaround is just noise. The test should use a plain compose rule and still pass, so it is easier to read and maintain.

Right now ControlsEffectTest builds the compose rule as a private field. It exposes a RuleChain whose outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and the compose rule sits inside that chain. The comment explains why: Robolectric reads the manifest from the resource apk, and that manifest does not name ComponentActivity, so createComposeRule could not launch its host activity. I understand that cause no longer holds, probably because ComponentActivity is now declared in a manifest that reaches the test build, maybe through the compose test manifest dependency. That still needs a check in the build setup before I drop the workaround.

So I make compose itself the @get:Rule. I also remove the ComponentName, ComponentActivity, ExternalResource and RuleChain imports, which nothing uses afterwards. shadowOf stays imported, because the Shadows import is kept and other code probably still uses it. I'd rather fix the declaration in one place than keep registering the activity by hand in every compose test. The check is that every test in this class still launches and passes with only the plain rule. If one fails with an unresolved activity, the manifest isn't being picked up.